The checkout shipping-address screen no longer matches the address and checkout models it depends on. The address domain item, the address list card, the address-list navigation arguments, the save-address request and the shared address form data now use different names and shapes. The address edit-required flag is now nullable. The screen needs to build against them again. Its behaviour must stay the same: the billing address card still sends the user to the address list in checkout mode, the same address is saved as both shipping and billing, and the South Africa postcode rule still forces an edit.

Today this screen reads a retrieved address and decides whether it must be edited. For users whose country lowercases to "za", an edit is required when isEditRequired is set, when the postcode is null or empty, or when its length is under 4. For everyone else only isEditRequired counts. It then shows an AddressItem card for the billing address, saves a CheckoutFlowSaveAddressRequest built from that address, and sets up AddressFormScreen with an AddressDomainItem built from the checkout arguments' billingAddress. The calls use names the surrounding models no longer have. Related code is being moved to new names at the same time, for example PurchaseEventDataModel's fields and isB2B turning from a call into a property. So this file is one of several being brought in line.

The change with real meaning is isEditRequired. It is probably a nullable Boolean now, so it can't go straight into a Boolean `when` branch or an `||` chain. I'll compare it with `== true` in both branches, so null means "no edit needed" and the other checks still decide. For South Africa the postcode checks stay as they are: empty or null postcode, or a length under 4 (a null length falls back to 4, which doesn't trigger). I'm not defaulting null to true, because that would send every address with no flag into the form, and that is a change in behaviour.

The rest is renaming. On AddressItem, addressItem becomes address, onDelete becomes onRemove, and onSetPrimary becomes onSetDefault. isCart, scope and lazyScrollUtil are replaced by viewModel = null and argumentsModel = null. Whatever isCart used to switch on, the card probably now works it out from those nulls, and I still need to check that the card stays read-only here with no remove or set-default actions. The edit navigation keeps going to ScreenNav.AddressList, but the argument becomes fromCheckoutScreen = true in place of isCheckout. CheckoutFlowSaveAddressRequest now takes shipping and billing, and in both places it is built I keep filling both from the same request.

For AddressDomainItem, addressId becomes id, firstname becomes firstName, postCode becomes postcode, stateCode becomes state, streetName becomes address, and editCheckout becomes fromCheckoutFlow. AddressFormData now exposes addressModel as a plain property, so I assign to it instead of calling a setter. The assignment must still happen before AddressFormScreen is composed, so the form's shared data holds this address. One difference between the two builders stays as it is: the shared model gets address from address1, and the item passed to AddressFormScreen sets fromCheckoutFlow and the listener but no street field. The listener still marks the request with isCustomer = true before saving.

Other call sites of these renamed models sit outside this screen, and they have to be updated in the same pass or the build stays broken. I'll check everything that still uses the old AddressItem parameters, the old AddressesArgumentsModel flag, and the old AddressDomainItem field names. I'll also check that nothing else reads isEditRequired as a non-null Boolean.

Tests should pin down the edit-required decision. For "za", a null flag with a valid four-character postcode means no edit, a null flag with an empty or three-character postcode means an edit, and a true flag always means an edit. For other countries, null and false mean no edit and true means an edit. A UI or navigation test should check that the billing card's edit action goes to the address list in checkout mode. It should also check that saving sends the same converted address as both shipping and billing, and that the form opens prefilled from the checkout billing address.